In the intruder settings screen, the two local strings holding the singular and plural "time" words are named `Times` and `Times2`. The names look like class names and don't say which is singular. Rename them so the attempt-count labels are easy to read, with no change to what users see.

Right now the code loads R.string.Time into a local called `Times` and R.string.Times into `Times2`. It then builds `timeOptions` from them: "1 " plus the singular, and "2 " through "10 " plus the plural. The names are confusing. The variable holding the singular word is called `Times`, and both start with a capital letter, so they look like types instead of locals. That makes it easy to attach the wrong word to an entry. I'm renaming them to `timeWord` and `timesWord`, which follow the resource names and normal Java local naming. A comment alone would not fix the misleading name.

Nothing else changes. The array still has exactly ten entries in the same order, and the comment above it says populateItems depends on that. The resource lookups are the same. A test, if any, should check that entry 0 uses the singular string, entries 1 through 9 use the plural, and there are ten entries in total.